The web view screens handle messages from the JavaScript bridge by switching on bare integers 1 through 7. They also compare the SDK level against raw numbers like 10 and spell out the "android.intent.action.VIEW" string by hand. Nobody can tell from the handler what message 3 or 6 means without reading the bridge's sending code, and the two screens that share these codes can quietly drift apart. I want these checks to read by meaning: message kinds named where the bridge defines them, and platform versions and intent actions named by their standard Android names. Behaviour must not change.

Today the fragment's Handler switches on msg.what with literal cases 1 to 7. They set the activity title from a TitleEntity, show a toast from the "msg" bundle string, hide or show topLayout, go back in the web view or finish the activity, open LoginActivity for a result, and place a phone call. The sender side is HtmlClassBussiness, which probably builds these messages with the same bare numbers. LoginActivity has its own handler that repeats codes 1 to 5. Nothing ties the two ends together, so a renumbering on one side would silently route a message to the wrong branch.

I'll give each message kind a named constant on HtmlClassBussiness, from SHOW_RETURN_TITLE_MSG through SHOW_CALLTEL_MSG, and switch on those in both handlers. Keeping them on the bridge class puts the names next to where the messages come from. A shared enum would be neater, but Message.what is an int and switch cases need compile-time constants, so static final ints are the fitting form. The values must stay 1 to 7 in the same order. Otherwise every sendMessage in the bridge has to be updated in the same step, and that still needs checking. Those constants live in files not covered here.

The network settings branch tests SDK_INT > 10. That is Build.VERSION_CODES.GINGERBREAD_MR1, so the comparison keeps the same bound with a readable name. LoginActivity's >= 19 likewise becomes KITKAT. The hand-written action string becomes Intent.ACTION_VIEW, which has the same value. A test should check that each constant keeps its old integer value, so existing dispatch still reaches the same branch. It should also check that a message sent by the bridge for title, toast, back, login and call lands in the matching case.